The Hilt base class for the password-forgotten activity calls its Hilt and AndroidX APIs by short, unclear names such as A4(), b3(), u3(), E1(...), c7.d_2 and m1_2.b_2. These names say nothing about what they do. They also probably do not match the library methods they are meant to override, and sibling base classes already use the proper names in places. I want this class to use the real library names throughout while injecting exactly as before, so it builds against the real APIs and reads like the rest of the code.

Today PasswordForgottenBaseActivity extends BaseActivity and implements c7.d_2. It keeps a volatile manager of type managers.a_2 and creates it lazily in A4() using double-checked locking on componentLock. In its constructor path it registers a listener through E1 with an anonymous contextaware.d_2 whose a(Context) calls injectActivity(). It overrides b3() to return A4().b3(). It overrides u3() to wrap super.u3() through lifecycle.a_2.a. injectActivity() sets the injected flag, casts b3() to PasswordForgottenActivityInjector and injects this after passing it through i_2.a. The Javadoc and comments refer to A4() and b3() by those names.

The cause is only naming. Each of these identifiers has a clear role in Hilt or AndroidX. The holder interface is GeneratedComponentManagerHolder, with componentManager() and generatedComponent(). The manager is ActivityComponentManager. Registration goes through addOnContextAvailableListener with an OnContextAvailableListener and its onContextAvailable. The view-model factory hook is getDefaultViewModelProviderFactory returning ViewModelProvider.Factory, wrapped by DefaultViewModelFactories.getActivityFactory. The cast helper is UnsafeCasts.unsafeCast. The sibling classes are already inconsistent: HiltUnlockActivity uses componentManager() and generatedComponent(), and LaunchFlowActivityBase uses onContextAvailable, while the same classes still use the short names elsewhere. Since these methods carry @Override, a name that doesn't match the real supertype probably fails to compile.

I rename in place rather than add adapter interfaces or alias methods. @Override requires the exact supertype names, so an alias would leave the broken overrides in place and add surface nobody needs. Comments explaining the odd names would not fix the build either. I keep the existing style of fully qualified names for the manager and factory types, and switch only the imports for ViewModelProvider and UnsafeCasts. That keeps the change small and keeps behaviour the same.

Behaviour has to stay exactly as it is. The double-checked locking stays, and the volatile field is still needed. Setting injected before calling inject still means a throwing inject is never retried. The cast of generatedComponent() still throws ClassCastException if the component doesn't implement PasswordForgottenActivityInjector. The listener may fire more than once, and the flag still limits injection to the first call. The comments that name A4() and b3() must now say componentManager() and generatedComponent(), or they mislead. The same renaming is needed in InjectableLoginActivity, HiltUnlockActivity and LaunchFlowActivityBase, and in InjectableLoginActivity and LaunchFlowActivityBase the unclear @fk.h_2 also becomes NotNull. Other files probably still reference c7.*, managers.a_2 or m1_2 and need a search.

Tests should pin down four things. First, the project compiles against the real Hilt and AndroidX classes. Second, launching PasswordForgottenActivity populates its injected fields exactly once. Third, getDefaultViewModelProviderFactory returns the Hilt-wrapped factory, so Hilt view models resolve. Fourth, componentManager() returns the same instance on repeated calls.